In the battle screen, item names are looked up in three places: the pickup popup, the 350,292 detail line, and the upgrade success message. Today each of these reads them straight from the shared name table, indexed by the item's type and level, while the enhanced detail line already asks the item for its own name. The two paths can disagree, and an item whose level falls outside the table's range could even fail. The battle screen should always show the name the item itself reports, so the display stays consistent everywhere.

In BattleScene, three places currently build an item's display name from GameConfig.equipmentNames[type][level]. They are the ground-drop pickup that sets itemName for the popup, the else branch of the detail panel at 350,292 when getEnhancement() is not positive, and the upgrade success text that appends ":+ " and the enhancement. The enhanced branch of the detail panel already calls selected.getName(). So one panel picks its label source depending on whether the item has an enhancement. Whatever getName() returns is probably the authoritative name. The raw table lookup also assumes the level is a valid index into equipmentNames[type], and nearby comments note that the icon array uses level - 1 while the name table uses the level directly. That split is easy to get wrong.

The fix is to call getName() on the item in all three places and drop the table indexing. I am not adding a helper or fixing up the table indices, because the item already exposes its name and one call site already uses it. The icon lookup into toolImages30 with getLevel() - 1 stays as it is, since it is about images, not names. The comments next to the detail panel and the upgrade message need rewording so they no longer describe equipmentNames indexing. I should check what getName() actually returns. If it falls back to equipmentNames internally, the visible text is unchanged. If it does not, names may change for some items, which is the consistency I want anyway.

A test should pin down three things for an item with a known name. Picking it up sets itemName to getName(). The detail line shows getName() alone when the enhancement is 0, and getName() plus ":+ " plus the enhancement when it is positive. A successful upgrade draws the same name-and-bonus string.